The RSS feed store writes feed files in whatever charset the platform defaults to, so non-ASCII feed text can be corrupted depending on the server's locale. A failed write or close is only logged, so callers believe the feed was saved when it was not. A path given as a bare file name, with no parent directory, also fails when the store prepares directories. Feeds should always be written as UTF-8, and write failures should reach the caller.

Right now writeFile wraps a plain FileWriter, which uses the platform default charset. That is inconsistent with the HTTP clients, which are moving to UTF-8 for query values and response bodies, so the whole feed pipeline should be UTF-8. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor rather than building an OutputStreamWriter by hand. That constructor probably needs Java 11 or later, and the StandardCharsets-based URLEncoder.encode calls in the clients need Java 10 or later. Both catch blocks currently call logger.error and carry on. Since writeFile already declares throws Exception, I can rethrow the IOException from both the write and the close. Callers that relied on the silent behaviour still need a look. I'll update the Javadoc so it says the method writes UTF-8 and throws on failure.

In the directory-creation branch, thisFile.getParentFile() returns null for a bare relative name. The code then calls dirPath.getAbsolutePath() inside the null-or-missing check and throws a NullPointerException. Taking the parent of getAbsoluteFile() resolves against the working directory, so a parent exists in that case. Tests should write non-ASCII text and read the file back as UTF-8 bytes. They should also check that a write to an unwritable target throws instead of returning normally, and that a bare file name no longer fails on the directory step.